The creator guide reset and the template world action in CreatorCoroutineTask are wired to the wrong pieces. The reset should run on the app's general API client. The template action should duplicate the template through the worlds API and use the world editor's duplicating and duplicated status texts. Today it creates a world with its own one-off labels.

Today case 4 casts its fifth argument to CreatorApi and calls the guide reset on it. Case 23 takes a WorldCreationLabels (creating, created, failed) and a CreatorApi and calls createWorld. The reset that StateAction launches hands over an ApiClient, not a CreatorApi, so the cast does not match what callers pass. The template path should duplicate through CreatorWorldsApi and reuse the status texts that WorldEditorMessages already carries. With that, WorldCreationLabels has no users left, so I delete it rather than keep a parallel set of strings.

For the reset I add a small resetCreatorGuide extension on ApiClient that wraps its http in a CreatorApi. This keeps the existing CreatorApi call and avoids adding reset logic to ApiClient itself. createWorld and fetchPreview become internal and take CreatorWorldsApi. fetchPreview calls previewTone. GuideResetTest has to pass ApiClient(client) and still check that the local marker is cleared only after the server reset succeeds, and that an unsigned client leaves the marker in place with the failure text. A test for case 23 should check that the status reads labels.duplicated after success.